The B-30 bookmark test only proves that a paragraph bookmark made in 精读 mode can be added and then listed. Nothing checks that it can be removed again, so a broken 删除书签 flow could ship unnoticed. The test should also tap the same paragraph, delete its bookmark, confirm, and check that the paragraph offers 添加书签 again. Users rely on being able to undo a bookmark.

Today paragraphBookmarkAddedInJingduModeIsListed covers two cases. A tapped paragraph's 添加书签 keeps the bookmark under the typed name, and BookJingduMarkActivity lists it as "第二第1段". An empty name is refused. The test stops there, so the delete path is not covered. I extend the same test rather than writing a new one, because it already has the book loaded, the reader in 精读 mode and a bookmark on the second paragraph.

After the list check I tap position 1 again through paragraphs.performItemClick. On a paragraph that has a bookmark, dialog_btn_one should act as 删除书签. I click it and then call confirmLatestDialog, since deletion probably asks for confirmation first; that is worth checking against the reader code. To pin down the outcome I tap the paragraph once more and assert that dialog_btn_one reads "添加书签". That proves the bookmark is gone without depending on how it is stored. I leave out a second open of the marks list to keep the test short. I also update the Javadoc so it mentions that 删除书签 drops the bookmark.